The Robolectric tests that drive the app against the stub server each repeat the same setup. Every one starts the server on a free port, fetches the application, begins behind the signature check, registers alice, sets the city to Beijing and often adds the 工体 stadium. Each also keeps its own copy of the map helper, the reply-data unwrapping, the Gson round-trip and the dialog-confirm click. The tests are long, and a fix to the shared setup has to be made in many places. The wanted outcome is one shared base for server-backed tests, so each test states only what makes it different.

Today AddGameNewActivityTest holds its own StubServer and AppContext fields. Its @Before starts the server on port 0, points the app at it through TestEnv.beginBehindSignCheck, registers alice with phone 13800000001, converts the reply's "data" into a User by round-tripping through Gson, sets the city name and id for Beijing, and posts /stadium/add for user 1001. Its @After stops the server. It also keeps a private map(String...) helper and confirms the dialog by clicking input_widget_btn_ok on ShadowDialog.getLatestDialog(). StadiumTest and MainActivityTest contain nearly the same code, and StadiumTest adds its own data() helper and Gson field.

I'm putting this in an abstract ServerTest base class. It has protected server and app fields, a @Before startServer, an @After stopServer, and the static helpers map, data and as(json, type). It also gets the instance helpers register(name, phone), inBeijing, addStadium and confirm. I chose a base class over a JUnit rule or a static utility because the tests already reach for server and app as fields. With inheritance those names keep working, and the subclass @Before can stay short.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's, so startServer has already set app and server when this test's setUp logs in alice. The base method needs a different name from the subclass's setUp, otherwise it would be overridden and never run. I'm calling it startServer for that reason. The same goes for stopServer and the teardown. addStadium has to keep the exact arguments the old code posted, user 1001, city 101010100, name 工体 and class 1. The tests then depend on that stadium, and StadiumTest looks it up afterwards by id 301.

In this file the imports for Gson, User, AppConfig, AppContext, After, RuntimeEnvironment, HashMap and StubServer go away. ShadowDialog stays imported, and I'll check whether any other use of it remains. The helpers already used elsewhere in the file, such as fill and latestGames, stay as they are. The behaviour under test does not change. aCreatedGameIsInTheLatestList should still find exactly one game with sportType 1 after confirming. Passing it, along with the refactored StadiumTest and MainActivityTest, is the check that the shared setup reproduces the old per-class setup exactly.